Room list screens need three summary figures for any loader's list: how many rooms it holds, how many people are online across those rooms, and the first five (highest ranked) rooms that roll at the top of the list. Today each caller has to work these out itself. Separately, the speak-in-room task should fetch its room from the shake-recommend room endpoint instead of the task-room query.

RoomListManager already resolves a loader by id and exposes its rooms through getRoomList, so the summaries belong beside it as static helpers rather than being repeated in each screen. The room count is the list size. The online figure sums each room's getOnlineNum; it is a per-room sum, so someone in two rooms would count twice, though the doc comment does not say so. For the rolling rooms I take the first five, capped by the list size so that a shorter list returns what it has and an empty one returns an empty list. I copy the subList into a new ArrayList rather than returning the view, because the view is backed by the loader's live list and would reflect or break on later reloads. What happens when findLoader gets an unknown id still needs a look.

In the task flow I switch the ChatRoomWebApi call from queryTaskRoom to getShakeRecommendRoom and keep the same success check, null-room handling and waiting-dialog behaviour. ChatRoomWebApi method names are also changing elsewhere, so the other callers probably need checking. Tests should cover empty, three-room and seven-room lists for the count and the roll, the online sum, and that changing the returned roll list leaves the loader's list untouched.